Click and item-click handlers across the app's activities still call into the GrowingIO analytics SDK and carry its instrumentation annotation. We want that tracking gone from these handlers so the screens no longer depend on that SDK, while every click behaves exactly as before.

Right now VisitRouteSelectedCustomerListActivity's onClick (bound to tv_back through ButterKnife's @OnClick) and its onItemClick are both annotated @Instrumented. Each starts by forwarding the event to VdsAgent, through onClick or onItemClick, before doing its real work. That real work is saving routes on back, and safely looking up the tapped customer with CollectionUtils.safeGet, ignoring positions that give no item. The same pattern shows up in CustomerNewsActivity, the two location activities, OnlineSelectActivity, the data-list activities and others. So the job is one mechanical sweep: drop the annotation, the agent call and the two com.growingio imports in each file.

I'm removing the calls outright instead of wrapping them in a no-op helper, because keeping any indirection would keep the SDK coupling alive. The logic that follows each call stays exactly as it is. Once no file references com.growingio anymore, the build dependency and any plugin setup probably need a look too. A quick check should confirm that the back button still saves routes and that tapping an out-of-range item is still ignored.